CompoundButtonHelper fetches the button's context once into a local, yet keeps calling compoundButton.getContext() again when saving attribute data and when loading the button drawable. This is a readability cleanup. The method should use a single context source throughout, so it reads consistently and is easier to follow, with no change in behaviour.

The attribute-loading method already sets `context = compoundButton.getContext()` and uses it for `obtainStyledAttributes`. Three later calls ignore that local: the `saveAttributeDataForStyleable` call, and the two `setButtonDrawable` calls that resolve a drawable from a resource id, first from index 1 and then, if nothing was set, from index 0. A `getContext()` on a view probably returns the same object for its whole life, so these are redundant lookups and mixed styles rather than a real fault. I will switch all three to the local `context`.

Since the method starts by reading the context into that local, behaviour should not change. The `NotFoundException` fallback from index 1 to index 0 and the `found` flag stay exactly as they are. Nothing else needs touching; the comment rewraps in the sibling files are separate. A test should check that a button styled with either attribute still gets the expected drawable, and that a missing resource at index 1 still falls back to index 0.